The ring item card binding no longer matches its base binding class. It still refers to the stats views as countText, labelText and unitText, but the shared base now exposes them under other names, so the card stops compiling along with the sibling bindings. The card should bind and show the count, price and goods title exactly as it does today.

RingItemBinding5 extends CardStatsBinding. In its constructor it clears the lookup tags on countText, labelText and unitText. In the execute-bindings step it sets largeStyles, firstItemPrice and firstItemGoodsTitle on those three views. Under the 0x5 dirty bit it sets countText's visibility from countTextVisibility, which depends only on the Boolean variable. The base class fields are now countView, labelView and yuanView, and RingItemBinding4 makes the same rename, so the old references no longer resolve. The fix is a direct rename on the same three views. I keep the mapping and the dirty-flag conditions as they are: countView gets largeStyles and the visibility, labelView gets the price, yuanView gets the title. I do not rewire which data goes to which view. The name yuanView now carries the goods title, which is unclear, but changing that mapping is outside this task.

Other bindings, such as RingSelectBinding and RecoveryGoodsDetailBinding, also change along with the base classes. They probably still need a look so that everything compiles together. A test should inflate this card and check that the count, price and title text end up in the right views. It should also check that changing only the item leaves the count view's earlier visibility as it was.